AmiStickerPick types its layout as StickerLayout and its save callback as StoryStep. The code around it probably now works with AgentStoryLayout and Callback3 instead, so the holder should carry those types directly. Its hashing and equality behaviour must not change.

Today AmiStickerPick is a small final holder. The constructor stores `layout` and `save` without checks. `hashCode` computes 31 times the layout hash, using 0 when `layout` is null, and adds the hash of `save`. A null `save` makes `hashCode` throw NullPointerException. The problem is the declared types. The neighbouring code is being slimmed to what is actually built, and StickerLayout and StoryStep probably no longer match what callers pass in. I could add an adapter that converts at construction, but that keeps dead types alive. Retyping the fields, the constructor and the local variable in `hashCode` is the smaller and clearer fix.

The `hashCode` formula, the null handling for `layout` and the throw for a null `save` all stay exactly as they are. I still need to look at `equals` and `toString`, though they probably compare and print through Object methods and need no change. Every place that constructs or reads AmiStickerPick has to move to the new types, and I need to check whether StickerLayout and StoryStep still have other users. A test should pin down the hash: a null layout with a given save gives that save's hash, and a non-null layout gives 31 times its hash plus the save's hash. It should also check that equal fields give equal objects.